The FitStats UI test asserts hard-coded EHP strings ("9,828 EHP" and "23,432 EHP"). These break whenever EHP calculation or number formatting changes, even when the UI itself is correct. The test should check that the displayed EHP matches what the fit actually computes, so it verifies the UI rather than a frozen number.

Right now FitStatsTest renders FitStats(fit) and then looks for a fixed list of texts. One of them is a literal EHP value, checked once before fitting three Large Shield Extender II modules and once after. The literal ties the test to the exact output of the defense calculation and of the formatter. Any tweak to resist profiles, the EHP formula, or rounding fails the test even though the UI still shows the fit's value. The other strings (CPU and powergrid availability, the "133 m" and "208 m" values, "Stable at 100%", "Fetching…") can stay literal.

I'll build the expected text from fit.defenses.ehp using asHitPoints from eve.data, with both flags set to true. That probably gives grouped digits plus the " EHP" suffix, matching the old literals, but I still need to check it's the same formatting call FitStats uses. It has to be evaluated at each assertion point, after the modules are fitted, so it picks up the updated defenses. The test then pins that the EHP display tracks fit changes, without freezing the number.